The city pickers still declare and cast their three wheels (province, city, district) as WheelPickerView, while their listener code already works against WheelPicker. I want both pickers, SingleCityPicker and ReceiveNewCityPicker, to use the one WheelPicker widget type consistently. That way the popup wheels and the item-selection callbacks refer to a single class, and the pickers stop depending on the separate view type.

SingleCityPicker inflates R.layout.pop_pick_citys and finds wp_pop_province, wp_pop_city and wp_pop_district. It keeps them in fields typed WheelPickerView and casts to that type. The class also implements WheelPicker's item-selected listener, and it imports both WheelPicker and WheelPickerView. ReceiveNewCityPicker follows the same pattern. I will switch the field declarations and the three findViewById casts to WheelPicker and drop the WheelPickerView import, which then has no use here. I could cast to some shared supertype instead, but using WheelPicker directly matches the listener interface the class already implements. Any method the pickers call on these fields then resolves against WheelPicker.

Before that compiles cleanly and runs, I need to check a few things. Every method called on the wheels (setting data, registering the listener, reading the current position) must exist on WheelPicker with the same signature. The pop_pick_citys layout must declare those three ids with a WheelPicker-compatible class, or the casts throw ClassCastException at popup creation. I also have to change ReceiveNewCityPicker the same way, because it inflates the same layout. A quick test should open each picker and confirm the popup inflates without a cast failure. It should also confirm that scrolling the province wheel still refreshes the city and district wheels and that submit returns the selected region.